The splash screen's code gives its local views placeholder names that say nothing about what they are. The title/introduction text view is called test12, and the button that leads into the app is called test1. The other activities have the same habit. Anyone reading or changing the screen has to trace each name back to its findViewById call to learn which widget it refers to. The names should describe each view's role so the screen reads clearly. Its behaviour should stay exactly as it is: the timed text swap, the text sizes, and the button's label and navigation.

Today onCreate in FirstPage starts the BackMusic service. It looks up R.id.textView1 into a final local named test12 and sets it to the title "॥श्रीरामचरितमानस॥" at size 40. It posts a Runnable with a 3000 ms delay that replaces the title with the long निवेदन introduction at size 20. It then looks up R.id.button1 into test1, makes it visible, labels it "॥श्री गणेशाय नमः॥", and gives it a click listener that opens MainActivity. Nothing is broken. The problem is readability: test12 and test1 carry no meaning. The same placeholder style, with names like test2, test3 and test11, runs through the sibling activities, so the same view names mean different things in different files.

I want to rename test12 to textView, because it is the single text view on this screen and holds both the title and the introduction. I want to rename test1 to enterButton, since its only job is to take the user into MainActivity. I considered naming the text view after one of its contents, like titleView. It shows the title and then the introduction, so a content name would be wrong half the time, and a generic name fits better. Each rename is local to onCreate. The Runnable captures the text view, so the renamed variable must stay final. Every use has to change together: the two calls inside run() and the two calls after postDelayed. A missed use will not compile, which makes this easy to check.

This screen should not be renamed on its own. In the other activities I plan to give the views role-based names as well: the chapter buttons, the next button, the home and reset buttons in the settings screen, and the music radio group. I will also rename the unclear boolean newVal in onOptionsItemSelected to handled, so the whole naming cleanup lands at once. Resource ids such as R.id.textView1 and R.id.button1 stay as they are, so no layout files change.

Nothing about behaviour should move, so a test should pin down what the user sees. The text view starts with the title at size 40. After the delay it shows the introduction at size 20. The button is visible with its Ganesh label. A click starts MainActivity. Running that check before and after the rename should give identical results.